Puzzle tiles in a recycled list can misbehave. When a load is cancelled, the shared puzzle loader is never released and may stay marked as needing a reload. A view reused for an ongoing or locked puzzle can also end up showing an image from a previous, still-pending image request. Cancelled loads should clean up, and reused tiles should show only their own puzzle.

Right now initData retains the PuzzleFillLoader held in mPuzzleDataModel before it starts an Rx chain that calls loadPieces on the io scheduler. The comment says the retain lasts until onComplete or onError releases it. If the subscription is disposed first, which probably happens when the view is recycled or detached, neither callback runs. The retain count then never drops, and the loader's reload-needed flag stays set. I want a dispose hook on the chain that clears the reload flag and calls release on the captured local loader, not on the field, because the field may already point at a different loader. I'll update the comment to list disposal as a release path. Someone still needs to confirm that complete-then-dispose can't release twice. My guess is that Rx does not call the dispose action after a terminal event, but that is worth checking.

The second problem is in the bind path. For the ongoing and locked statuses, the view either rebuilds pieces or sets a lock drawable. A Glide request started by an earlier bind of the same view can still finish afterwards and overwrite that content. Calling Glide.with(this).clear(this) at the start of either branch cancels that request. A test should dispose mid-load and assert the release, and rebind a view from a Glide-loaded state to locked and check the lock image stays.